The favourites list crashes when an employer or internship has an empty image list. Each row takes the first image URL without checking that one exists. Such a row should just show no background image, and the list should keep working. There is a second problem with recycled rows. A full-status image that is still downloading for an earlier employer can land on a row that has since been reused for an internship. That shows the wrong marker, so a pending full image must never end up on a recycled row.

In onBindViewHolder, both the employer branch and the internship branch first wipe the three image views with setImageDrawable(null). Each then calls getImageURLs().get(0) and passes the result to Glide for backgroundImageView. If an employer or internship has an empty imageURLs array, get(0) throws and binding the row crashes. The same get(0) pattern appears in the personal screen and the application detail screen, so I'll guard it there as well, so that records without images are handled the same way everywhere.

The fix is to read the list into a local variable and pass null to Glide when it is empty. Glide treats a null model as "no image" and leaves the view blank. I prefer that to skipping the load call. A skipped call would leave any earlier Glide request on the recycled view still attached. A null load replaces that request.

The full image needs more than a null drawable. setImageDrawable(null) does nothing to a Glide request that is still in flight. So if a holder was bound to a full employer and is then rebound to a non-full employer or an internship, the old load can finish later and paint the full marker onto the wrong row. Calling Glide.with(holder.itemView).clear(holder.fullImageView) cancels the pending request and also empties the view. That covers both branches. The background and cover views get a new Glide load on every bind, which replaces any request they had, so plain clearing is enough for them. A test should bind an employer or internship with an empty imageURLs and check that nothing throws. It should also check that a row rebound from a full employer to an internship ends with no full image.